The checkbox and its sibling components no longer build on current Java, because the AWT peer accessor they rely on is gone. The calls into the shared helpers also seem not to match the names those helpers now expose. I want the components to compile and run again with their behaviour unchanged. That means no painting or layout before the native resources exist, the same press debounce, and the same applet setup.

Today JCCheckbox checks getPeer() == null in two places. It uses that check in paint to skip drawing before the component is realised, and in layout to skip computing indicator size and positions. getPeer is removed from java.awt.Component in newer JDKs. isDisplayable() answers the same question: true exactly when a peer exists. So I swap to !isDisplayable() and leave the surrounding conditions alone, including the isShowing test in paint. JCContainer, JCGroupBox, JCButton and JCComponent need the same replacement.

The constructor calls getWindow(applet) only when the runtime class is exactly jclass100.bwt.JCCheckbox. That call and the platform query in mouseDown probably do not match the current helper API. I will call init(applet) under the same class-name test, and JCEnvironment.isSolaris() with the same != 1 comparison. The name is unclear for an int-returning check, but the logic stays identical. The comment above the debounce check should name it too. JCButton's comment still mentions getWindow and needs a look.

Tests should pin down four things. Layout and paint do nothing before addNotify. A press within 50 ms of baseTime is swallowed unless the platform value is 1. Subclasses skip the constructor's init call.